The record that packs a term with its article text currently lives in the dictionary2 package. Yet the wiki dump importer, the DSL parser and the group renderer all depend on it. It should move into the core dictionary package so these callers stop depending on dictionary2. Stored entries must encode and decode exactly as before.

The wiki dump handler builds each page as the title, a CRLF, and the page text. It stores the page under the lowercased title, encoding it with TermRecord.encode(pageTitle, page). DictionaryParser encodes the same way before calling addText. FormatRenderer.renderGroup decodes a stored value into TermRecord objects and reads their key and value fields. All three reach into dictionary2 for what is really a core dictionary concept. I'm moving it into com.cyrezo.fora.dictionary as StoredEntry, with serialize and parse replacing encode and decode.

Existing dictionaries already hold values in the old format, so serialize and parse have to produce and accept exactly those bytes. A test should round-trip a term through serialize and parse, using text that contains CRLF. It should also parse a value written the old way and check that key and value match. The key and value fields keep their names. Any other users of TermRecord in dictionary2 still need a look.